ClipEditFragment's onCreateDialog picks the progress dialog by the bare literal 0. The ID means nothing to a reader and can drift from the values callers pass. The progress dialog should be identified by a shared, named dialog ID, with the same behaviour as now.

Today onCreateDialog in ClipEditFragment switches on the dialog id and builds a ProgressDialog titled with dialog_title_connecting when the id is 0. The only hints that 0 means "progress" are the comments in the case and the ProgressDialog it builds. Whoever requests this dialog must pass 0 too. So the meaning of the number lives in comments and coincidence, not in the code. That invites mistakes when more dialog IDs are added.

I'll use the project's DialogConst class in the constants package and switch on DialogConst.PROGRESS. That needs a new import, and PROGRESS must be a compile-time constant so it can serve as a case label. Behaviour stays the same only if its value is 0, which I still need to confirm. Callers that request this dialog with a literal 0 probably should move to the constant too; I'll search for them. A test should check that requesting the progress ID still returns a ProgressDialog.